The ad-metadata state that follows an ad ending has a flag named `isLastAdInPod`. Ad metadata is also getting its own last-ad-in-pod check, and the two would share a name while meaning different things. The state flag needs a clearer, distinct name saying it marks the end of the final ad in the pod. Behaviour must stay the same.

Today the state updater starts in `NoAdPlaying` with `isPlayerMinimized` and `isLastAdInPod` both false. On `UpdateEvent.AdEnded`, if the current state is `AdPlaying`, it builds a `NoAdPlaying`. That state carries over `isPlayerMinimized` and sets the flag when `adMetadataInfo.podPosition` equals `podLength.minus(1)`. Meanwhile `SureStreamAdMetadata` is gaining an `isLastAdInPod` property defined as `podPosition == podLength`. It sits next to `isFirstAdInPod`, which tests `podPosition == 1`. So the metadata comparison and this state's comparison differ by one, and sharing a name invites someone to mix them up.

I'll rename only the state field, to `isEndOfLastAd`. The comparison against `podLength.minus(1)` stays exactly as it is, because I'm not changing which ad counts as last here. The `NoAdPlaying` declaration and every reader of the old field need the same rename, which I still need to find. A test should pin that the flag is true after `AdEnded` when `podPosition` is `podLength - 1`, false for an earlier position, and false in the initial state.